The game-login callback, the chat-token handling and the conversation list should all read and write tokens through SdkInfoHelper, the single store backed by "my_user_info". It cannot yet persist a game token the way the callback does, or report the signed-in user's id.

SdkInfoHelper keeps the login and game tokens in memory and writes them out with saveTokens. It already has getLoginToken, and it probably has the setGameToken and setLoginToken setters that the callers depend on. The callers being moved over, however, are written against a different set of calls. ThirdLoginCallback stores the game token with setToken and then calls commit. Some code also needs the signed-in user's id from the same helper. Without matching methods, changing the class name at each call site will not compile.

I will add setToken and commit as thin aliases for setGameToken and saveTokens. That way each call site only swaps the class, and the token logic still lives in one place. I will not keep a second copy of the id. getUserId should read straight from UserSession so it cannot drift from the session.

ConversationListActivity treats the value "default" as logged out. I still need to check that SdkInfoHelper's getLoginToken yields "default" when nothing is stored.

A test should pin two things. First, setToken followed by commit should leave the game token in the preferences and readable on reload. Second, getUserId should equal UserSession's value.